Starting Alipay and WeChat Pay from an activity still means passing the activity in as the first argument of aliPay and WXPay. We want these calls to read as methods on the activity instead. Every payment screen, including stock recharge, should move to the new call form and keep paying the same way.

Right now the recharge screen calls aliPay(this, orderInfo, handler) and WXPay(this, "", appid, partnerid, prepayid, noncestr, timestamp, sign). In both, the activity is just the first argument. The plan is to turn these helpers into extension functions on the activity, so every caller has to switch to the receiver form. Inside this activity I'll write this.aliPay(...) and plain WXPay("", ...). Before the Alipay call I keep caching zfbOrder and routing the handler's code to checkResult, the same as now. In ActivityExperienceActivity the calls run inside a JavaScript interface, so there they need activity.aliPay and activity.WXPay. CustomFlutterActivity gets the same change as here.

The helper's definition changes in its own file. I need to check it: does it still show its dialogs with the receiver as the context, and does it accept the FlutterActivity receiver? Other callers probably need the same update. A test should confirm that both payment paths still launch with the same arguments and that checkResult still gets the code.